Activity analytics tracking in BubbleActivity calls an unreadably named tracker class through single-letter methods. That makes the start and stop tracking hard to read and maintain. It should use the readable Google Analytics tracking API, the same way the app's other activities do.

In BubbleActivity, onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).a(), with l imported from com.google.b.a.a.l. The names say nothing about what happens. From how they pair up, they are probably the analytics tracker's activity start and activity stop calls. Stopwatch, MirrorActivity, Timer, CalculatorActivity and the other activities are moving to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I will do the same here so every activity tracks its lifecycle through one readable API. I could wrap the calls in a shared helper, but each activity already makes the call directly, so a direct call keeps the pattern uniform.

The stop call now takes the activity, where the old one took no argument. The stop still sits after the existing try/catch that logs to "SmartBox|Bubble", so a logged exception there doesn't skip it. The (Context) cast goes away. The android.content.Context import may now be unused, which still needs a look. A test should check that start and stop stay paired on onStart and onStop.